The wallet repository for mobile tickets implements an older repository contract that returns a custom cold-flow type and takes fare products for the basket. Meanwhile the use cases and the rest of the app already expect a GalvinorRepository contract that works with plain Kotlin `Flow` and the domain `Ticket` model. This split means callers cannot share one repository type, and the ticket list, basket validation and basket setting use a different model than the screens. The repository should satisfy a single wallet contract, with standard flows and `Ticket` everywhere, and behave the same for callers.

Today the repository class implements BrupassRepository. Several of its methods return ColdFlow, built with the ColdFlow builder: getPurchaseAvailability, getTickets, getTicket, validateBasket and isFreeDays. getBasket and setBasket already return plain Flow through channelFlow. validateBasket and setBasket take FareProduct, and setBasket turns each one into the SDK's basket element through a toBasketElement extension. The use cases import GalvinorRepository from a package named f9, which is unclear. So the implementation and its consumers point at different contracts. I want one GalvinorRepository interface, in a plainly named package, that this class implements and that every use case imports.

Most of the work is changing the return types. Where a method emits sequentially from its own block, a plain `flow` builder is a drop-in replacement. That covers getPurchaseAvailability, which emits LoadingState and then emitAll of getTariffList. It also covers isFreeDays, which does the IO call inside withContext and emits once, and the stub validateBasket, which waits 2000 ms and then emits Success(true).

getTickets is the exception. Inside the lambda passed to combine it emits LoadingState when either source is still loading. combine runs that transform in a coroutine of its own, so calling `emit` on an outer `flow` collector from there would break the flow invariant about emitting from the collecting coroutine. I will build getTickets with channelFlow instead, replace both LoadingState emissions with `send`, and forward the combined results with `send` too. I will add a short comment saying why the channel is used, so nobody "simplifies" it back to `flow`. The session logging stays the same: startSession runs with the wallet id or "No walletId", and endSession runs on success. getTicket can stay a plain `flow` that collects getTickets through GetTicketCollector. I still need to check that GetTicketCollector accepts a standard FlowCollector rather than something tied to ColdFlow.

For the basket I am switching the parameters to Ticket. I am not adding a Ticket-to-BasketElement extension; setBasket will build BasketElement inline from articleId and quantity. Both fields are nullable, so I need defaults. A missing article id becomes "0" and a missing quantity becomes 0. These are the same kind of fallbacks a caller would otherwise have to supply. Any FareProduct-based callers of setBasket and validateBasket need to move to Ticket. The ColdFlow import goes away, and the BasketElement and `flow` imports come in.

Other files have to follow. The new interface needs to declare every overridden signature, including activateTicket, getEncryptionKey, getStibQrCode, getInspectionData, deleteService and getBasket. The use cases that imported f9.GalvinorRepository switch their import. The wallet use cases are GetWallet, RefreshWallet, GetTickets and GetPurchaseHistory. They take the new interface and cast to the implementation for initSdk, loadTariff and getPurchaseHistory, so those methods must stay public on the class.

A test should pin down a few things. getTickets, collected to completion with fake sources where one starts in LoadingState and later succeeds, should emit LoadingState and then a Success list without throwing an invariant exception. An error from either source should surface as an ErrorState. setBasket should send the SDK an element with "0" and 0 for a ticket missing both fields. isFreeDays should emit exactly one event for both a successful and a failing response.